ScannerProvider and its sibling providers depend on opaque interfaces and helpers: c8.d_2 and g9.a_2 for the factory and provider roles, and c8.j_2 for the null check. That makes the wiring hard to read and tie to the standard injection library. These classes should use the standard Dagger factory, javax.inject provider and null-check API, and behave as they do now.

ScannerProvider implements c8.d_2 and holds two g9.a_2 fields that supply a Context and a SignalMarker. Its get() reads both, then returns an EmptyStringSupplier passed through c8.j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Sibling classes do the same through c8.j_2.e. That message and usage pattern probably mean c8.d_2 plays the role of dagger.internal.Factory, g9.a_2 the role of javax.inject.Provider, and j_2 the role of Preconditions. So I'll swap in the library types directly and call Preconditions.checkNotNullFromProvides, which supplies the same message itself. I won't add wrappers or aliases, because that would keep the unclear names around.

Behaviour must not change. The two providers are still read in order, even though their values go unused, and the result is still a fresh EmptyStringSupplier. Every constructor call site that passes c8/g9 instances needs a look, along with the remaining factories in the package. A test should check that get() returns a non-null Supplier and calls get() on both injected providers.